The video status list decides whether more pages exist by comparing the page size against a bare literal 20. Other screens likewise hard-code values such as a 1000 ms delay. These magic numbers should come from the shared app constants, so page size and similar settings are defined in one place and stay consistent.

In VideoStatusListActivity, after caching and restoring the status list, the response handler returns whether another page should be fetched. It does this by checking videoSongStatusData.size() >= 20. The 20 is a literal that must match whatever page size the server returns. If that page size ever changes, this check silently goes wrong. It would stop paging too early, or keep requesting empty pages. The same cleanup is happening across the app: delays become AppConstants.delayMillis, and raw intent strings become Intent constants. So the fit here is to compare against AppConstants.maxItems and import AppConstants.

I have to confirm that maxItems is defined, and defined as 20, so that behaviour does not change. I also want to check that the >= comparison stays exactly as it is. The comment above the check still says "fewer than 20 items". It is only correct while the constant equals 20, so I may reword it. A test should pin down both sides of the boundary: a page of exactly maxItems items reports that more may load, and a page of maxItems minus one reports that it does not.